The database helper builds its storage paths with long explicit StringBuilder chains. This happens in path initialisation, in the unzip destination for each entry, and for the bundled image archive and its extraction folder. The same verbose style shows up in the HTTP query builder, the exam timer display and the paper query argument. These chains make short concatenations hard to read and easy to get wrong. I want these expressions rewritten as plain string concatenation, with every resulting path, URL, label and query argument kept exactly as it is now, so the code is easier to maintain.

Each of these sites builds a string by creating a StringBuilder, appending pieces and calling toString. In initPaths it joins getExternalStorageDirectory() with dbDirName for the database folder and with imagesDirName for the images folder. It then forms dbPath from the storage directory, dbDirName, File.separator and dbFileName. In unzip each entry's File comes from descDir plus the entry name, and that File is then checked by isInsideDir. In extractImages the archive path is the storage directory, imagesDirName, "/" and "image.zip". The extraction target is the storage directory, imagesDirName and "/". None of this is wrong, it is just noisy.

I will use the + operator on strings throughout. Java's string concatenation calls String.valueOf on non-string operands, and append(Object) does the same thing. The File returned by getExternalStorageDirectory() therefore still turns into its path text, so every result string stays the same character for character. In extractImages I merge "/" and "image.zip" into one literal, "/image.zip". I could switch to new File(parent, child) or a path-joining helper, but that would change the output: separators, trailing slashes, and how descDir with a trailing "/" joins with entry names. That matters because the isInsideDir check on the unzip path depends on the exact string. So I keep the change to syntax only. The comment about dropping entries that escape descDir stays where it is, next to that check.

The same cleanup applies to the other places. The paperViewId argument becomes paperViewId + "". The timer label concatenates the minutes, "分", the seconds and "秒". Operator precedence keeps the division and modulo ahead of the string joins. The HTTP query loop becomes param + "&" + key + "=" + value. The explicit (String) casts go away, and that also removes a ClassCastException when a map value is not a String. A test should check that dbPath, the image zip path, the unzip entry paths, a sample URL like url?a=1&b=2, and a label such as 2分5秒 for 125 seconds all come out as before.